In Edit My Topics, clearing the search box while a search is still loading does not reliably leave the screen in its cleared state. If the user types a query, then empties the field before the results arrive, the late answer for the old query can still land afterwards and overwrite the reset search state. Clearing the search, or entering only whitespace, should always win: the screen should end up ready with no stale results, whenever the earlier request finishes. A regression test should cover this case.

Today `fetchSearchResults` in `EditMyTopicsViewModel` treats a blank or whitespace-only query as a reset. It sets `searchDataState` to `SearchDataState.Ready` and returns without making a request. That early return does nothing about a search that is already running. A previous non-empty query has probably launched a coroutine that awaits `SearchProvider.fetchSearchResults`. When that call eventually returns, the coroutine probably goes on to write its own result into `searchDataState`, undoing the reset the user just asked for.

The class already has a `cancelOngoingSearch()` helper, presumably used when a new non-empty query replaces an older one. The simplest fix is to call it in the empty-query branch before setting `Ready`, so clearing is treated like any other superseding query. Another option is to add a guard in the result handler that compares the query against the current input. That would put the ordering logic in two places and leave a pointless request running, so cancelling is the better choice. I still need to confirm that `cancelOngoingSearch()` is safe when nothing is in flight, because an empty query can arrive on a fresh view model. I also need to check that cancellation does not itself push a loading or error state.

For the test I want the in-flight request fully under control. A fake `SearchProvider` awaits a `CompletableDeferred<Result<List<SearchTopicData>>>`, so the answer arrives only when I complete it. The view model is built with a follow provider that returns an empty `FollowedItems`, the real `FollowsStateManager`, `CombineDataSourceService`, `EditMyTopicsPagerFragmentProviderImplShared`, and resources from `RuntimeEnvironment.getApplication()`. The test sequence is: search "Alp", then search "", then complete the deferred with an empty success list. After that I idle the main looper with `ShadowLooper` so any resumed coroutine gets to run.

The assertion pins the final `searchDataState` to `SearchDataState.Ready`. I complete with an empty success rather than real topics so the test targets ordering, not how results are mapped. If cancellation is missing, the resumed coroutine would probably replace `Ready` with its own state, and the test would catch that.